The order card in the order history no longer builds against the current theme and order model APIs. It still reads colours through the old theme singleton, which exposes primary and secondary text colours. It reads the pending-payment state as a property. It imports the status-alpha helper from a package where it no longer lives.

I want the card to compile again and look the same as before. Primary-style text should use the theme's high-emphasis on-surface colour, and secondary-style text should use the low-emphasis one. This keeps the order card consistent with the other order screens that are being moved to the same theme.

Right now the card colours its texts through `ThemeManager.getInstance()`. `seeMoreTextView` and `moreProductsText` use `primaryText.color`. The shipment method, placement date, vendor name, courier name, courier tracking and pending-payment top date views use `secondaryText.color`. The pending-payment check appears in two places, both read as `orderModel.isPaymentInProgress`. One is the expand/collapse toggle, which passes it as `isForPendingPayment` to `showCollapsedView`. The other is the branch that chooses between `hideCollapsedIcons`/`bindPendingPaymentData` and the normal path. `setStatusAlpha` comes in from `orderstatus`.

The need is that these three dependencies have moved. The theme is now reached through `ThemeManager.colors`, which holds semantic tokens that are converted with `toColorInt()`. The shared order model exposes `isPaymentInProgress` as a function rather than a property. The helper now lives in `ui.sizeguide`. Until every reference is updated the view does not compile.

For the colour mapping I follow the sibling screens, not a new scheme of my own. `OrderHistoryAdapter` maps its `textPrimary` and header colours to `onColorsSurfaceHighEmphasis`. `CompletedOrdersFragment` and `RunningOrdersFragment` do the same for their empty-state titles. So primary text becomes high emphasis and secondary text becomes `onColorsSurfaceLowEmphasis`. I could add a small compatibility accessor that reproduces `getInstance().primaryText`, which would keep this file untouched. That would leave two theme APIs alive, while the neighbouring files call `ThemeManager.colors` directly, so I don't.

Several things stay as they are on purpose, because this is a migration and not a behaviour change. The comment in `applyTextColors` says theme colours are read once, at construction. I am not adding any theme-change listener, so a later switch still won't recolour those two texts. The comments about a null tracking number being formatted as an empty string, and about a null `orderPrice` passing through as null, keep describing the same code.

Both `isPaymentInProgress` call sites have to become calls. If only one changes, either the build fails or a pending-payment card could lose the behaviour described in the comments. Collapsing a pending-payment order must keep the tracking, copy and van icons hidden, and pending payment must hide the collapsed row so the card can't be toggled. I also still need to check that the new function means what the old property meant. If it now derives the value from status entries, an empty `status` list might flip the mode, and that deserves a look. Any other files that import `setStatusAlpha` from `orderstatus` probably need the same import fix.

A test should pin down three things. First, a pending-payment order renders the pending views with the collapsed icons hidden, and toggling it leaves them hidden. Second, an ordinary order still flips between the expanded and collapsed layouts. Third, the colour mapping itself: `seeMoreTextView` and `moreProductsText` take the high-emphasis token, and the shipment, date, vendor, courier and tracking texts take the low-emphasis token. These can be compared against `ThemeManager.colors` converted with `toColorInt()`, not against hard-coded values.